Several presenters have parameter names that do not match what the arguments are. In IssuePresenter, getShiftIssues calls its second argument shiftId, but it is the shift's index within the date, the value GetShiftInfoLocallyUseCase.Params is given. Callers are misled about what to pass. The names should say what the values are.

In IssuePresenter, getShiftIssues(String shiftDate, int shiftId) passes both arguments straight into GetShiftInfoLocallyUseCase.Params. Elsewhere the same pair is called a date and a shift index. PhotoActivitiesView, for example, loads its local shift by date and shiftIndex. So shiftId suggests an identifier, and a caller could hand in a database id where a position is expected. I rename the parameter to shiftIndex and leave the order and types alone. That way it stays a pure rename, with no change at call sites and no change in behaviour. shiftDate already says what it holds, so I keep it.

The same mismatch shows up in sibling presenters, so I rename those consistently too. ReportPreviewPresenter's getShiftInfoLocally gets date and shiftIndex. PickWeatherDialogPresenter's createWeatherInfo and IssueDetailPresenter's post and issue methods get names that match their Params fields. PhotoActivitiesView's imageUrl becomes imagePath, since it is a local file path. Nothing should behave differently, so the existing tests are enough, as long as they still compile and pass the same values through.